The prescription ordering tests cover the normal path and the insured order, but two real situations are untested. In one, a medicine in the cart sells out before the patient presses continue. In the other, the pharmacy is closed when the patient presses buy on the consultation detail. For the sold-out case, the patient should see which medicine is unavailable and still be able to order the rest. For the closed case, the screen should show the pharmacy's hours and still let the patient download their e-prescription. Both paths touch payment and documents, so regressions there would hurt patients directly.

The test class has a `buy` helper. It scrolls the practicing detail dialog's recycler view to the recommended medicine row, drains any activities the main screen started earlier, clicks `btnPartner`, and returns the next activity, which is always `YdMedicineAddressListActivity`. The insured order test then does the rest of the setup inline. It creates a `SubmitAddressViewModel`, adds one primary address, waits for the address list to hold one item, clicks next, pauses the choreographer and takes the `YdMedicineCartActivity`. One new test needs that same cart, and the other needs `buy` to land somewhere other than the address list.

For `buy`, I keep the existing two-argument form so current callers stay unchanged. I add a generic overload that takes the expected screen's class, and the old form delegates to it with the address list class. Adding a boolean flag would be worse. Returning `Activity` and casting at each call site would also be worse. The overload keeps the typed return that `next` already gives. The setup that leads to the cart becomes a `cart(email)` helper that calls `detail(email)` itself, and the insured test switches to it. Its checks stay exactly as they are; only the setup moves.

The sold-out test books a consultation for Paracetamol and Amoxicillin, opens the cart, and taps plus on both rows, idling the main looper after each tap. It then sets Amoxicillin's stock to 0 on `TestApiServer`. Pressing continue should open `YdTalreLor`, whose medicine layout lists only Amoxicillin. Pressing that screen's continue should start `YdMedicineDetail`, and its `medicine_selected` extra should hold only Paracetamol with quantity 1. The stock is restored to 40 in a `finally` block. The server instance is probably shared across tests, so a failing assertion must not leave the medicine sold out for later tests. The test server probably needs a `setStock` method for this, and that still needs a look.

The closed-pharmacy test calls `setPharmacyOpen("apotek", false)` after opening the detail but before pressing buy. It expects `YdMedicineCartEmptyActivity`. The title must equal the formatted `medicine_operational_hour_title` with 08:00 and 21:00, which probably matches the hours the test server reports. I then grant `READ_MEDIA_AUDIO` and click the download e-prescription button. That permission is odd for a download, but the download flow probably asks for it on newer API levels. I need to confirm that against the permission helper. The test waits for the `YdAttachmentDetailDialog` fragment and checks that a file named after the practicing id with a `.pdf` extension exists under `DocumentFileHelper.getDownloadsDirectory`, and that it contains the medicine name. Reopening the pharmacy happens in `finally` for the same shared-state reason. The server probably needs `setPharmacyOpen` and a prescription document containing medicine names, and both need checking.

There are edge cases in the timing. The cart helper pauses the choreographer, so list rows only bind when the looper is idled. That is why the sold-out test idles after each plus tap. Setting the stock after the cart has loaded is deliberate. It checks that the first check at continue, not the cart's initial load, reports the shortage. Also, `dialog.practicingId` must be readable from the test, which still needs a look.

Together the tests pin down three things. The not-available screen lists exactly the absent medicines. Continuing from it forwards only the remaining selection with its quantity. A closed pharmacy shows its configured hours and still produces the prescription PDF.